In the itinerary plane animation view model, the private method that starts a stroke from the route request is named requestStroke2. The "2" suffix suggests a second variant that does not exist here and makes the code harder to read. It should have a plain, descriptive name and behave exactly as before.

ItineraryPlaneAnimationViewmodel starts a stroke from routeReq through a private method named requestStroke2. The initial flow calls it when routeReq is non-null, ahead of the strokeId/startStream branch. It is called again when a plan comes back unfinished, so that the view model starts a new stroke and streams rather than polling. The method calls the requestStroke endpoint on ApiItinerary and handles the result in a ResultCallback. Nothing in the file explains the "2", so I am renaming it requestStroke to match the endpoint it calls.

It is private, so only the two call sites in this class need updating. I still need to check that no other method here is already named requestStroke. A clash with the ApiItinerary method is not a concern, because that one is called on the api object. Behaviour does not change. Existing tests of both the routeReq path and the unfinished-plan path should pass without edits, and no new test is needed.